The document translation tests check that a file over 10 MB or of an unsupported type is refused and never uploaded. Nothing checks the page limit. A docx longer than 30 pages should still upload and show its page count, but tapping translate should only show the page warning and start no job. That rule deserves a test. Separately, the offer chosen in one test (a splash can tag a countdown product) leaks into later tests in this suite and in the webpage translation suite, because it lives in a singleton that outlives each test's fresh app. Each test should start with no offer selected.

The existing size-and-type test covers two refusals. An 11 MB pdf triggers a toast. A file of another type gets the ts_file_format_not_support toast, no selected file, and an empty DocRoutes.uploads. The page limit is a different kind of rule. The file is accepted, uploaded and parsed, and the refusal happens only when the user tries to translate. I want that case in the same test, and I am renaming it so the name says a file over 30 pages is not translated, rather than refused.

To build such a file I extend the docx helper instead of adding a second fixture. It already writes a minimal package with a content-types entry and a word/document.xml holding one paragraph per string. I am giving it a pages argument that defaults to 1 and appends pages minus one paragraphs, each holding a page-break run. With the default, no breaks are added, so every existing caller gets the same bytes as today. Whether the stub server counts pages from those breaks still needs a look. The assertion that fragment.fileInfo!!.pageCount is 31 shows whether it does, and it fails clearly if the count comes from somewhere else.

The new part of the test follows the real flow. It resets ShadowToast first so the earlier format toast cannot satisfy the next check. Then it picks long.docx built from "Good morning" with 31 pages and runs until fileInfo is set. It clicks subtitleText and checks three things. The latest toast is ts_file_page_warn. The button still reads ts_fast_translate, so it has not switched to a progress state. DocRoutes.jobs is empty. The user is made VIP at the start, so a quota or paywall branch cannot be what blocks translation here. 31 is the smallest count over the limit. Checking exactly 30 as allowed would be a useful companion, but I am keeping this test to the refusal.

The leak is VipManager.skuId. It is a singleton, and each Robolectric test gets a new application while singletons keep their values. If an earlier test opened a splash that tagged a countdown sku, later tests would run with that offer still set. That could change which product screen opens or what becomes VIP. setUp already resets UserPrefs for the same reason, so I am adding skuId = "" next to it, with a short comment on why these singletons need clearing.

WebpageTransActivityTest has the same setUp pattern. It clears SettingsManager, TextTranslatorLanguageSp and FreeQuotaManager, so it gets the same skuId reset. Other suites that open a splash or product screen probably need it too, and I should search for them.